The favourite-contact row slot does not compile because the callbacks it passes to ContactUtils.ContactRow are not typed as the function types that method expects. The call should be accepted so the row can build, and its behaviour should stay the same.

FavouriteScreenSlot's invoke method forwards its stored fields straight into app.contacts.util.ContactUtils.ContactRow. These are model, enabled, selected, the callbacks onAction, onReorder, onSelect, onLeft, onRight and onDismiss, plus modifier, visible, cellWidth, the composer and flags from x_2.C(49). The callback fields are probably declared with a broader or unrelated type than the Kotlin function interfaces ContactRow's parameters take, so javac rejects the call. I am going to cast each callback at the call site. onAction, onReorder, onSelect, onLeft and onRight become Function1, and onDismiss becomes Function0. That means importing kotlin.jvm.functions.Function0 and Function1.

Retyping the fields instead would also work, but it would touch the constructor and every place that builds the slot. The casts keep the fix to this one call. The risk is a ClassCastException at runtime if a field ever holds something that is not that function type, so I still need to check what each field's constructor argument really is. The constant changed flags and the other arguments stay as they are. A test should render the slot and fire each callback, including dismiss, and confirm that each one reaches its handler.